The Myriad domain test in Blood03DomainHandlerTest hands the player a fixed 100,000 qi. That number no longer lines up with how qi and spell costs are actually worked out, so the test is fragile. It should instead cast from a realm that is high enough and a full pool the game derives for that realm. Then it keeps checking the domain's real behaviour.

Right now the Myriad test leaves the player at whatever realm the shared TestHost happens to have. It then sets current qi to a hardcoded 100,000 and expects preflightMyriadPlayer to report SUCCESS. That only holds if 100,000 fits under the player's max qi and covers the cast cost. Qi, and possibly the realm gates, are apparently being reworked alongside this: the other domain and cast tests are dropping their literal qi amounts too. So the fixed figure is now an assumption that may not hold.

I'll set the realm to Realm.MAHAYANA explicitly and fill qi with data.getMaxQi(). The test then depends on the realm rules and not on a magic number. It no longer cares how much qi one realm holds. MAHAYANA is probably high enough for any domain gate, which is the same choice the Permafrost test makes. The try/finally that restores state stays as it is. The existing assertions, SUCCESS on preflight, a successful cast and an active domain, should still pass after the change.